In BlobReaderImpl.readAsText, the cast blob is held in a local named "text". That reads as if it were the decoded string when it is really the byte-backed blob. It should get a name that says what it holds, so readers do not misread the flow. Behaviour must stay exactly as it is.

Right now readAsText checks that the blob is a ByteBackedBlob, casts it into a local called `text`, works out the charset from the blob's type, and then opens a ByteArrayInputStream over `text.getData()`. The name is misleading because the method also builds a string in a StringBuilder. Someone skimming could take `text` for the result rather than the source bytes. I'll rename it to `byteBackedBlob`, which matches its declared type, and update the single use inside the try-with-resources header. The nearby JSON printers are getting a similar clean-up, where `coma` becomes `comma`.

This is purely a naming change. The charset is still resolved outside the try, so an unknown charset name still reaches the caller and not the handler, as the existing comment says. Nothing new needs testing. The current readAsText tests, if any exist, should still pass untouched.